The coroutine suspend-block that emits incoming MQTT messages references a helper class for the suspension marker that no longer matches the shared one the rest of the app uses, and its dependencies aren't declared. It should compile and behave consistently with the other coroutine code.

In invokeSuspend of MqttClientWrapper$read$MessageCallback$EmitMessage, the code fetches the "suspended" sentinel through CoroutineMarkers.suspended() before branching on label. The other coroutine classes — MqttManagerImpl, StoreBackedStorageSource, FileSaver's WriteFile block, ResumeWatcher's DelayedResumeCheck — are all moving to a single CoroutineIntrinsics class in package o. Left alone, this file would compare against a sentinel from a different source, and it probably would not compile once the old helper is gone. I'll switch the call to CoroutineIntrinsics.suspended() so the marker identity matches everything else.

The class also relies on several types from package o without importing them: SuspendBlock, its superclass, plus NullChecks, TaskScope, SuspendContinuation, Function2 and DecodeCursor. I'll add explicit imports, mirroring the sibling files. The label-based state machine stays as it is. A test should confirm that when a suspending callee returns the marker, invokeSuspend passes that same object up unchanged.